The analytics hook that fragments and adapters call is named as if it shows a UI message. Its parameters are called message, caption and button, and the activity method behind it is called onValuesChanged with themeName, serversName and categoriesName. In fact every call site passes a category, an action and a label to be logged, such as "Shell", "button_press", "KEYCODE_TAB". The misleading names make the shell key buttons and command execution hard to read, and invite misuse. The hook and every caller should read as event tracking, with no change to what gets logged.

Right now ShellKeysPagerAdapter.onClick calls fragment.showMessage("Shell", "button_press", <key label>) before sending the key code. The exception is the keyboard button, which delegates to btnKeyboardClicked. In the base fragment, showMessage(message, caption, button) checks that the activity exists and forwards to getSshActivity().onValuesChanged(...). In SshCommanderActivity that method is a no-op with parameters themeName, serversName and categoriesName, and is meant to be overridden. Nothing along that path displays anything. It is an analytics-style category/action/label triple whose names happen to describe something else. The adapter's comment already admits this by saying the third argument is "only the logged label".

The real problem is naming. A reader of the adapter reasonably assumes that pressing Tab pops up a message, and anyone implementing the activity override sees parameters about themes and servers. I want to rename the whole path so that the names match its use. The fragment method becomes trackEvent(category, action, label) and the activity method becomes trackEvent(category, action, label). I considered keeping showMessage as a thin alias, or renaming only the activity side. Either way the misleading name stays at the most visible call sites, so I'll do a plain rename with identical behavior, including the null check on getSshActivity().

Because this is a signature rename on a public method of an abstract activity and a base fragment, every caller and every override has to move together. Callers include the ten shell key cases in this adapter and the comment above them. In TerminalFragment, the per-line command logging and btnKeyboardClicked also call it, and so does the CommandListAdapter call that went straight to activity.onValuesChanged. Any concrete subclass of SshCommanderActivity that overrides onValuesChanged also needs a look. The base is a no-op, so a leftover override with the old name would still compile if it has no @Override annotation. It would just silently stop receiving events. I'll search the project for onValuesChanged and showMessage to catch those.

The edge cases don't change. The keyboard button still logs through btnKeyboardClicked rather than in onClick. Ctrl still logs "KEYCODE_CTRL" and restarts the terminal, and stop still logs "KEYCODE_FN" and stops it, with neither sending a key code. When the fragment is detached, trackEvent still does nothing because of the activity null check. The argument strings are kept byte-for-byte so any existing reports keep working.

A test should pin down that each button id in onClick produces exactly one trackEvent with category "Shell", action "button_press" and the expected label, followed by the expected side effect (sendKeyCode with the matching KeyEvent constant, restartTerminal, or stopTerminal). It should also check that an activity subclass overriding trackEvent receives the triple from the fragment, and that a detached fragment's call is a no-op.